Composable slot lambdas (sheet bodies, screen actions and content, dialog bodies, provider and host content) are created through several differently named helpers across the codebase, even though they all do the same thing: take a group key, a lambda object and the composer. In this file it is one helper; elsewhere it is another, including one with an unrelated, misleading name. Every one of these call sites should go through a single, consistently named entry point. Keys, captured values, composer flags and on-screen behaviour must stay exactly the same, so that one obvious place defines how a remembered composable lambda is made.

Every composable slot in this file is built the same way today. confirmEndSheet, recordingScreen, articleScreen, settingsScreen, gestureHost, roomScreen and startSessionSheet call Lambdas.composableLambda with an integer key, a freshly built lambda object such as EndSheetContent, RecordingActions, HelpContent or RoomContent, and the current composer. The result goes straight into Sheets.sheet, Scaffolds.screen, LocalProviders.host or NavLocals.dialog. The operation is probably "remember a composable lambda under this key and refresh what it captures". That is a composition concern, but the name only says "make a lambda".

The real problem is inconsistency across files. Related code does the same thing through LambdaFactory.composableLambda, CoroutineDelay.composableLambda and ComposableLambdas.lambda. It is unclear why one of these lives on something called CoroutineDelay, which has nothing to do with composition. Anyone reading one of these screens has to confirm that each helper behaves the same before trusting the code. I want one shared entry point that every call site uses, so that behaviour is defined in a single place.

I'll route every call through ComposableHandle.remember with the same three arguments in the same order. The name states what happens: a handle held across recompositions by key. I'm not inlining the remember and update logic at each site. That would spread the same rememberedValue and updateRememberedValue steps over dozens of places, and the keys are the part that must not drift. I'm also not making Lambdas the canonical helper and pointing the other files at it. Its name is as vague as the others, and other files in the project are moving to the new helper at the same time.

The parameters must carry over exactly. Each key (803542844, -1104217465, 1698546547, 1935262624, -162177523 and the rest) identifies a slot in the composition. Changing one would make the composer treat the slot as new and drop its state. The lambda objects, their captured values and their trailing byte tags stay untouched. So do the composer flag arguments such as 805506054 with 466 or 470, and 6, 3078, 7098. Two of the dialog call sites in roomScreen run inside conditional replace groups. The new call has to build its group the same way the old helper did, or the group structure changes between the two branches. In the Java call sites the result is assigned to ComposableLambdaImpl, so the new helper has to keep returning that type or something assignable to it.

Beyond this file, every remaining call to the old helpers has to be switched over. The old helpers should then be deleted, or at least kept only as thin forwards while call sites migrate. Whether anything outside these screens still depends on them needs a look before removal. The new helper itself has to exist, with a signature that takes an Int key, the lambda object and a Composer.

A test should pin down behaviour that is identical to the old helper. Recomposing with the same key must return the same lambda instance and pick up updated captured values rather than recreate the slot. Different keys must yield independent slots, and a slot inside a conditional group must keep its state across recompositions while the condition stays stable. A build-level check that no references to the old helper names remain would catch stragglers.